The shared mutable state wrapper is always typed as holding any value, so view model fields such as the video player's screen state lose their element type. Callers then cast on every read and write. The wrapper should carry the type of what it holds, while Java callers keep their compare-and-set.

Today MutableFlowState is a fixed MutableStateFlow<Any?> delegating to MutableStateFlow(initialValue). Its i(expect, update) method is the compareAndSet name the Java callers use. Fields like VideoPlayerViewModel.uiState are declared as the raw wrapper, so the detail state's type is lost at the field, and Kotlin helpers probably have to cast it back. I make the class generic in T and delegate to MutableStateFlow<T>. Then the view model can declare MutableFlowState<VideoDetailUiState>, and the factory can return MutableFlowState<Any?>.

I keep i taking Any? for both arguments and cast each to T inside, rather than typing the parameters as T. Changing the parameters would change the signature every Java reread-copy-retry loop calls. The cast is unchecked and erased, so compareAndSet still compares by equality as before. That needs a class-level UNCHECKED_CAST suppression.

Other places have to follow. mutableStateFlow returns MutableFlowState<Any?>, which also matters because it substitutes NULL_VALUE for a null argument. wrapAsStateFlow takes MutableFlowState<*>.

A test should check two things. First, that i returns false and leaves the value alone when expect differs from the current value. Second, that with a typed uiState it swaps in the update when expect matches.